The deferred-task runnable is very hard to read and maintain. It still refers to helpers and fields by short, unclear names, such as `h2.h_2.a` for equality checks, `n2.a_2.a` for the UTF-8 charset, `call.l`/`call.m` on method calls, and `s1.z_2` for a list builder. Many of the classes it touches now use descriptive names: the method-call handler interfaces, `MethodCall`, the document handler's `host`, and the plugins' handler and key accessors. This file should use those same readable names so it compiles against them and can be reviewed. Behaviour must stay exactly as it is.

This runnable multiplexes many deferred jobs on `caseId`. Case 0 builds a queue and hands it to a tracker. Cases 3 to 5 run a background function for a document worker and post the value or the error back to the UI thread, skipping the result if the worker is disposed. Cases 6 and 7 read or write an AES/GCM-encrypted config in shared preferences for the cloud-sources and custom-speech plugins. Case 8 reads a legacy backup, writes exported text to a URI, or decodes a document as strict UTF-8. A later case answers a system-speech timeout when the active request id still matches. All of this refers to collaborators through names like `h2.h_2.a`, `h2.h_2.d`, `n2.m_2.P`, `f1.a_2.e`, `g2.a_2.e()`, `A0.d_2` with fields `l` and `m`, and `DocumentWorker`. Those names say nothing about what they do.

The pressure comes from the classes around this one. `NativeMethodHandler` now exposes `host` and implements `O1.MethodCallHandler`. `SystemSpeechPlugin` takes an `A0.MethodCall` and reads `call.method`. `OnceResultCallback` implements `N1.ResultHandler` and holds a `Ref.BooleanRef`. This file has to follow, or it stops lining up with them. So I move each reference to its readable counterpart. Equality becomes `Intrinsics.areEqual`, and the null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`. The charset becomes `Charsets.UTF_8`, the close-on-throw helper becomes `CloseableKt.closeFinally`, and the zero-argument function becomes `Function0.invoke()`. In case 0 the builder becomes `ImmutableList.Builder`, with `build()` and `ImmutableList.copyOf`. The method call becomes `A0.MethodCall` with `method` and `arguments`. The owner type becomes `CloudStore`, and `ResultHandler` now comes from `N1`.

I do only renames. I change no control flow, argument values or ordering. The split on the stored config keeps the same empty delimiter array. The old helper's trailing `6` becomes the explicit `false, 0` of `StringsKt.split`. I should check that this means the same thing, not assume it. The constants to `cipher.init`, `Base64` flags and GCM tag length all stay as they are. I could tidy the duplicated encrypt/decrypt code in cases 6 and 7 while I'm in here. I won't, because this pass should stay a mechanical rename that can be checked against current behaviour.

There are a few spots to watch. Plugin members become `mainHandler` and `getOrCreateKey()`, and the pending request's fields become `legacy` and `exportPath`. Those members have to exist under exactly those names on `CloudSourcesPlugin`, `CustomSpeechPlugin` and the pending-request class. I still need to confirm that. `CloudStore` must still expose `disposed` and `activity`. On the handler, `activity` becomes `host`, which matches the field the native handler declares. Case 0 casts `tracker.b` to `ImmutableList` when it calls `E1.e_2.d`. That only holds if the tracker's signature takes that type now, so I'll check it too.

The other files need matching updates. `DispatchRunnable`, `OnceResultCallback`, `SystemSpeechPlugin` and whatever calls this runnable with `caseId` 3 to 5 all have to agree on the new types. Any imports that leave this file can't be left dangling. The old `app.channel.ResultHandler` and `app.document.DocumentWorker` imports have to go.

Tests should pin down behaviour, not names. A vault write followed by a read must return the same string. A read with no stored config must return null. A null argument on write must remove the key. In case 7, a method that is neither read nor write must produce "Unsupported vault operation". The document path must write UTF-8 bytes and fail on malformed input instead of substituting characters. The disposed flag must stop delivery in cases 3 and 5. The speech timeout must only fire `TTS_TIMEOUT` when the request ids still match.